The training reminder screen reads its saved reminder times wrongly. The stored value is a list of reminder entries, but it is not read back as a list. When nothing has been saved yet, no usable empty list comes back, so first-time users may never get the default of every day enabled. The time picker hookup also no longer matches the picker's change callback. Loading and picking a time should both work again.

Right now the activity loads "KEY_TRAIN_REMIND_TIME" through MmkvHolder.getObject with TrainRemindTimeToken and NoopCallback, then casts the result to ArrayList<TrainRemindTime>. The token seems to describe a single entry, not a list. The no-op fallback probably supplies nothing on a first launch, so the later list.isEmpty() check, which seeds every day from 1 to 7 at the default time, may never be reached. I want to read the value with a list type token and pass a fallback that returns a fresh empty ArrayList. Then a missing value leads straight to the defaults. I prefer this to guarding against null after the read, because the "nothing stored" case stays in one place.

The fallback list's element type is nullable, while the cast treats the elements as non-null. I should check whether stored data could ever hold null entries. The time picker's change listener now receives only the millis. I will drop the unused Boolean parameter and keep assigning remindTimeMillis, which save still writes. Tests should cover empty storage producing all seven days enabled, a saved list round-tripping, and a picker change updating remindTimeMillis without writing to storage.